The results web view picks its CSS from bare screen-type numbers: 7, 6 and 5 get one style, 4 and 3 another, and everything else a default. Nothing says which device class each number means. The same numbers are repeated in the search toolbar and the geometry helpers, so it is easy to get one wrong or let the files drift apart. The branches should use the shared named screen types, and the styling each device gets should stay exactly as it is now.

Right now ResultsWebView calls AppDesignDevices.GET_SCREEN_TYPE and compares the result against literal integers. Types 7, 6 and 5 get the wide body padding and inset examples. Types 4 and 3 get the slimmer body with fixed h1 and h2 sizes. Everything else falls through to the default CSS. The comment above the branch has to explain what the numbers mean, which is the real problem: the meaning sits nowhere near the code. SearchToolbar and AppDesignGeometry use the same values, and they are moving to the named AppDesignDevices constants in the same sweep. This file should match them. I map 7, 6 and 5 to SCREEN_TYPE_PAD_10, SCREEN_TYPE_PAD_8_5 and SCREEN_TYPE_PAD_7, and 4 and 3 to SCREEN_TYPE_PLAFON_6_5 and SCREEN_TYPE_PLAFON_6, the same mapping the geometry helpers use for their margins.

I could compare ranges instead, such as screenType >= 5. That would assume the numeric ordering of the types means something, and any new type would slip in without notice, so explicit equality against names is safer. The CSS strings stay byte-for-byte unchanged. This only holds if those constants really equal 7, 6, 5, 4 and 3, and I still need to check that in AppDesignDevices. A test should pin down that each named type still selects the same stylesheet branch, and that types outside both groups still get the default CSS.